Several interview test classes reach the first round's interview groups of an arrangement through the same long nested collection lookup, copied everywhere. This clutters the tests and makes a change to the entry structure painful. The tests should use one shared, readable way to get those groups.

In the mail preview helper test, as in ArgIntvHelperTest and IntvDetailUtilTest, the first group is fetched by chaining getDynamicObjectCollection("tspr_intvroundentry").get(0) with getDynamicObjectCollection("tspr_intvgroupentry") and then .get(0). Each test repeats that chain inline. If the round/group entry names or nesting ever change, every copy has to be found and edited. The fixture class IntvTestData already builds these arrangements with argIntv and walks rounds in groupRows, so it is the natural home for a small accessor that returns the first round's group collection.

I return the collection rather than a single group because other tests call addNew on it, check its size, or read its first element. Here I only need the first group, so I call get(0) on the result. Behaviour stays the same: the same object comes back. The existing assertions already cover it, and no new test is needed. I also tidy the fully qualified DateTimeFormatter in IntvDateUtil into an import while I'm in there.